Several places in the video adapters and the web video activity pass bare numbers to Android calls, such as 8 for visibility, -1 for layout size and 0 for orientation. Readers have to decode them. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In HotVideoPlayerListener, onClickStartIcon calls super, then hides holder.playTimesLayout with setVisibility(8), then notifies startPlayListener if one is set. The 8 only makes sense because of the comment above it. HotPlayClickListener does the same, but it notifies first and hides afterwards. VideoWebChromeClient uses 8, -1 and 0 in the same way. I am swapping each literal for the framework name with the same value: View.GONE here, which needs the android.view.View import, and MATCH_PARENT and SCREEN_ORIENTATION_LANDSCAPE in the chrome client. That keeps the compiled values the same. A local constant or a helper would only add one more name to look up.

The 3846 passed to setSystemUiVisibility stays a literal for now. It is probably a combination of several flags, and it deserves its own look. The comments that explain "8" now repeat what the code says, so they can probably be trimmed later. A test would check that playTimesLayout ends up GONE after the start icon is clicked and that the start-play listener still gets the movie name and id.